In the truck filter popup, tapping an already-selected length or type option does not deselect it. Instead its index is appended to the filter key again, giving keys like "2,2,". A second tap should deselect the option and drop its index from the key, so the filters sent stay correct.

Right now, in both the length and the type item-click handlers, every tap other than the "all" case (position 0) appends (pos - 1) plus a comma to mLength_key or mType_key. It then marks mDatas at pos true and position 0 false. There is no check for whether the item is already selected, so tapping twice duplicates the index and tapping the item again never turns it off. The existing comment even notes the "2,2," result. I'll add a branch ahead of the append: if mDatas.get(pos) is already true, take that index out of the key and set the item to false.

For removal I prefix a comma to the key, replace ",N," with ",", and take substring(1). The leading comma lets the first entry match, and the trailing comma that every entry carries keeps ",1" from matching inside ",11". Edge cases: removing the only entry gives an empty string. Deselecting everything leaves position 0 unselected too, which probably deserves a look later. Tests should cover select, deselect, and a reselect round trip, and should check that removing one index leaves a similar-looking multi-digit index intact.